The map screen's code is hard to read because many names mislead or say nothing. The own-position field is an abbreviation, the rotation flag is an all-caps name that looks like a constant, a colour name has a typo, and the nearest-target coordinate is called "equator". The point used when only one location exists is called "none", and map types are bare numbers 1 and 4. Related helpers for icon loading and transition messages have similar cryptic names. I want clear, accurate names throughout with no change in behaviour, so the code is easier to maintain.

The map activity tracks the user's fix in a static LatLng called myLtLn. onLocationReceived sets it, and drawMyLocation, rotateMap, the directions request and the camera-fitting code all read it. A boolean ROT decides whether each fix recentres and tilts the camera. It reads like a constant but switchRotation flips it. The own-position accuracy circle uses a stroke colour named blue_stoke, a misspelling next to orange_stroke. None of these names is wrong in what it does, but each one slows a reader down.

Some local names are worse than unclear. In the target-drawing method, the LatLng built from sNearestTargetLocation and returned is called equator, which has nothing to do with what it holds. In the camera-fitting method, a variable called none collects the last point added. That point is exactly the one centred on when count is not above 1, so its name says the opposite of its role. The IconToMarker instance is called nec, and the dialog builder in the driving branch is called wordsDialogBuilder, though it opens navigation. I'll rename these to myLatLng, rotating, blue_stroke, nearest, onlyPoint, iconsToLoad and navigationDialogBuilder/navigationDialog. The javadoc and inline comments that mention the old names get updated too, including the mapTypeNormal comment, which talks about "map type 1" and "1 and 4".

For the map type, onSwitchLayer and setUpMap pass literal 4 and 1 to mMap.a. I'd rather name them GoogleMap.MAP_TYPE_HYBRID and GoogleMap.MAP_TYPE_NORMAL than add private constants of my own, since the library constants say what the numbers mean. Before relying on them I need to confirm that GoogleMap is reachable from this file and that those constants really are 4 and 1. Otherwise the toggle would change which layers show. The ternaries keep their shape: mapTypeNormal still picks hybrid when switching away from normal, and setUpMap reapplies normal when the flag is true.

I'm leaving the single-letter members on the map types (me.b, accuracy.e, builder.a and the like) alone. It's unclear what they would be renamed to, and touching them here would grow the change beyond a naming pass on our own identifiers.

myLtLn is static and package-visible, so other code refers to it. A background-jobs test asserts on MapFeedMain.myLtLn.b after simulating a location and must switch to myLatLng. I should search the project for any other users of the field. In the same spirit I'll clean the helpers this screen uses. IconToMarker's nameToNFTH map and its Itrr parameter and local become nameToNotFirstTimeHere and notFirstTimeHere, which matches how the call site here already names the argument. TransitionMessageDrawer's mCrouton_resource_id becomes layoutId. Those are private or local, so the renames stay contained.

Since nothing should behave differently, the existing tests are the check. The background test asserting that a simulated fix updates the own-position latitude still pins that onLocationReceived writes the field drawMyLocation reads. A quick check that onSwitchLayer alternates normal and hybrid, and that setUpMap restores the current choice, would guard the constant swap. Everything else is a compile-level rename, so a clean build plus the existing suite should be enough.